This table adapter for agenda rows still reaches the database library through opaque short calls like FlowManager.c, holder.c, statement.b and cursor.e, plus imports from an unclear d.g.a.a package. It cannot be read or checked against the library's documented API, and it drifts from the sibling table adapters that are being brought into line. I want it to use the library's ordinary public API throughout. Inserting, updating, deleting, loading and the existence check should behave exactly as today, including the composite (id, user) key and the null handling for dates, strings and the full-day flag.

The adapter is half readable. The class already extends ModelAdapter, imports SQLite, FlowCursor and the property types from com.raizlabs.android.dbflow, and calls well-known methods like bindLong, getColumnIndex and isNull. Mixed in are calls whose names tell me nothing. The type-converter getters use FlowManager.c, the constructor uses holder.c, and getProperty uses c_2.d. The existence check chains SQLite.b().a(...).a(...).d(wrapper). The primary clause is an n_2 built with n_2.p(), clause.a and id.b. String and nullable-number binds use statement.b and statement.a, and cursor reads use cursor.d, cursor.e and cursor.a. Two imports point into d.g.a.a.f, a package whose purpose is unclear, so the file depends on names nobody can look up.

Reading each call in context, the meaning is clear enough to map it to a named library method. holder.c(Date.class) returns the registered converter, so it becomes getTypeConverterForClass. FlowManager.c(modelClass) yields the instance adapter. c_2.d quotes a column name, which the backtick cases in the switch depend on, so it becomes QueryBuilder.quoteIfNeeded. The existence chain is selectCountOf().from().where().hasData(). The clause type is OperatorGroup, built with clause(), joined with and(), and fed eq() comparisons. statement.b binds a nullable string (bindStringOrNull) and statement.a binds a nullable number (bindNumberOrNull). cursor.d reads an int and cursor.e reads a string, both by column name with defaults, and cursor.a(index) reads a boolean. I considered keeping the short names behind a small adapter layer, but that keeps the opaque surface alive and makes this file differ from its siblings. Direct calls to the named API are simpler and can be checked against the library's docs.

The behaviour I must not disturb is in the null and key handling. A null begin or end date still bypasses the converter and binds SQL NULL, because the ternary stays the same and only the bind method name changes. A missing or NULL fullDay column still loads as false. mUser is bound through the nullable-string method in insert, update and delete. The update still binds the full row at positions 1 to 10 and then the key pair at 11 and 12. The delete still binds id then user at 1 and 2, so the placeholder order in the generated queries has to stay as it is.

getPrimaryConditionClause changes its declared return type from n_2 to OperatorGroup. Since it overrides ModelAdapter, the new type has to match what the base class declares. Anything in the project that calls it and holds the result in an n_2 needs a look. The existence check uses this clause too, so it keeps matching on both id and user: the same id under another user still counts as absent.

The same translation applies to the other table adapters for lessons, notes and periods, which import the same opaque packages. Lesson_Table and Note_Table also use a WrapperProperty for their enum columns. Once all of them are done, the unclear d.g.a.a imports should have no users left in these adapters, though I still need to check the rest of the project before deciding anything about that package.

For tests, I want a round trip through insert and load with null dates, null strings and a true fullDay, confirming the values come back unchanged and the nulls stay null. I want an exists check where a row with the same id but a different user reports false. I want getProperty given an unquoted name like "id" to return the id property, which proves the quoting still lines up with the backtick cases. I also want an update test confirming that positions 11 and 12 carry the key, so the right row is changed.